The shared default padding value used by the `BooleanPreference` composables is named `defaultFieldPaddings`, which breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values. It should follow that convention so the naming is consistent and lint stops flagging it.

Every `BooleanPreference` overload takes a `paddings: PaddingValues` parameter whose default is `defaultFieldPaddings`. This applies to the overload that keeps `enabled` at true and to the one with the composable `label` and `description` slots in this file. It also applies to the overloads in another file, including the ones that take `description: String` or `helpDescription`. The value acts as a shared, constant-like default, so Compose naming conventions want it in PascalCase. I'm renaming it to `DefaultFieldPaddings`.

A plain rename is cleaner than keeping a deprecated alias under the old name. The symbol is internal styling plumbing, so the cost of a compatibility shim isn't worth paying. Its declaration has to change along with every reference, and those references are probably spread across more preference composables than the two files I've checked. I'll search the whole project so nothing still points to the old name. Behaviour doesn't change, because the default padding value stays the same. A successful build is the real check, and existing preference UI or screenshot tests should show no visual difference.